In LuckydrawRecordActivity, the four RadioButton fields for the lucky-draw record tabs carry names from a group-buying screen (my_group_all, my_group_ing, my_group_done, my_group_failed). They are bound to the my_prize_all, my_prize_ing, my_prize_willstart and my_prize_over views. "done" and "failed" do not match the "will start" and "over" tabs, so readers misread which tab each field is. Likewise, the per-tab width in tabimage is named screenWidth. The field and local names should match the views and values they hold, with no change in behaviour.

Each RadioButton field is injected through @ViewInject from one of the my_prize_* ids. The field names still follow a group-buying screen. The mismatch is worst for the third and fourth tabs: my_group_done is bound to my_prize_willstart and my_group_failed to my_prize_over. Nothing breaks, because only the annotation decides the binding. The risk is for whoever maintains the code. The comment in the init code already says the radioButtonsList order must match the indices 0 to 3 passed to txListener, because setTextColor uses the tab index as the list position. Wrong names make that order hard to check.

The fix is a rename. Each field takes exactly the name of its view id: my_prize_all, my_prize_ing, my_prize_willstart, my_prize_over. Then the annotation and the field read the same, and a later reordering can be checked against the layout ids. I considered reordering or restructuring the list and listener wiring into a loop. I'm not doing that here, because it changes more than names and would touch the index contract the comment describes. The add order into radioButtonsList and the indices 0 to 3 given to txListener stay the same, so behaviour does not change.

In tabimage, screenWidth actually holds RemindUtils.getScreenWidth(this)/4, the width of one tab. It is used to place the cursor through TranslateAnimation at currIndex times that width. I rename it tabWidth and keep the arithmetic as is.

Every reference to the old field names in this file has to change with them: the list setup and initTextView, at least. I should search the rest of the file for other uses, such as setChecked calls in the ViewPager page-change handling, since any I miss will stop the build. Because these are private fields, no other file should refer to them. There is little to test beyond a compile and a quick manual check: tapping each tab still selects the right page and colours the right button, and the cursor still lands under the current tab.